The parameter of NodeGroup.setOpacityModifyRGB is named "aB", which says nothing about what it controls. Readers have to look at the body to learn it is the opacity-modifies-RGB flag. Behaviour must stay exactly as it is, and the name should explain itself.

Today setOpacityModifyRGB(boolean aB) stores the value in opacityModifyRGB_. It then loops over children_, and every child that implements CCProtocols.CCRGBAProtocol gets the same value through its own setOpacityModifyRGB. The logic is fine. The only problem is the opaque parameter name, which shows up twice in the body. I'm renaming it to aModifyRGB. That keeps the existing "a"-prefix habit and names what the flag does, and it still differs from the field, so no "this." qualifier is needed. This fits a wider naming cleanup that also touches HGMoreGamesButton and Main.

Java callers pass arguments by position, so no call sites need to change. Overrides in subclasses, if any exist, are unaffected by a parameter rename. Since nothing runs differently, no new test is needed. An existing check that setting the flag on a NodeGroup reaches RGBA children and skips other nodes would still be valid.